The utility category list presenter builds its request map in a variable called cityParameters, although it carries the action, token, page and utility_id for the category list and has nothing to do with cities. The parsed body is also held in utilityListResponse, though it is a UtilityCategoryListResponse. The utility list presenter uses the same cityParameters name for its own request. These names mislead anyone reading or debugging the network calls. The names should say what each value actually holds, and request and response behaviour should stay exactly as it is.

Today getUtilityCategoryList fills a HashMap named cityParameters with action "get_utility_category_list", the session token, the page number as decimal text and the utility_id. It passes that map to apiInterface.getUtilityCategoryList. In onResponse the body is stored in utilityListResponse. A null body shows Constants.RESPONSE_ISSUE_MESSAGE and returns. Status 1 sends getData() to the view, and any other status shows the server's message. The code works. The names are wrong, probably copied from a city-list presenter, and the response variable is named for the utility list rather than the category list. Someone reading it could easily assume a city filter is being sent.

I'll rename the map to utilityCategoryParameters and the response local to utilityCategoryListResponse, and update every use. I'm keeping this to a pure rename. I'm not extracting a shared parameter-builder helper, even though both presenters repeat the action/token/page pattern. That would widen the change and would touch the request construction, which I want to leave byte-for-byte the same: same keys, same values, same "" + pageNumber conversion. In UtilityListPresenterImpl the same cityParameters name holds a request that does carry city_id, but it is still a utility list request. I'll rename it to utilityListParameters for consistency.

The only real risk is missing a reference, and the compiler catches that. The map is final in one presenter and not in the other. I'm leaving that as it is. A test, if one exists or gets added, should check that the map passed to getUtilityCategoryList still contains exactly these four keys with the expected values. It should also check the three outcomes of onResponse: null body, status 1, and any other status.